The gift screen code is harder to read than it needs to be. Its callbacks and listeners start with local variables that read GiftActivity.REQUEST_CODE and are never used. View visibility is set with bare numbers such as 0 and 8, which only make sense with a comment. The code should drop the unused reads and state visibility by name, with no change in behaviour.

In GiftImagePickCallback, both branches of the switch copy GiftActivity.REQUEST_CODE into a local (i2 in the image branch, i3 in the contact branch) and never read it. The image branch shows imageProgress with setVisibility(0). The same habits show up in GiftFormClickListener, GiftDatePickerListener, GiftProgressHider and GiftActivity itself, and REQUEST_CODE is 0. I want to delete the dead locals. Once nothing reads REQUEST_CODE I can drop the constant too, but first I'll search the rest of the project for other readers.

I considered keeping the numbers and adding comments, which is what GiftActivity and GiftProgressHider do now. Naming View.VISIBLE and View.GONE says the same thing and can't drift out of date. The values are equal (0 is VISIBLE, 8 is GONE), so nothing changes at runtime, and the existing comments can be cut down to the part that explains why GONE is chosen. There is no logic to pin down in tests. A build plus a quick check that picking an image still shows the progress view is enough.